DomainName is used through a singleton `instance` property even though its configuration is global. Callers want to read the resource CDN through DomainName's static-style access, `DomainName.config()`, so the extra indirection goes away. Other files are moving to the same form.

Right now InsuranceDescriptionActivity builds the coupon page URL twice, once when it sets up the web view client and once in onPreInit. Both times it calls DomainName.instance.config().resourceCDN and appends "/coupon/index.html#/". DomainName is probably becoming a Kotlin object, or getting a companion-level config(), so the `instance` hop no longer exists. This file then fails to compile unless both call sites change. I keep the URL suffix and the rest of the logic as they are, including loadDataWithBaseURL, which treats that string as the data argument. This is a mechanical migration, not a behaviour change.

I also need to search the rest of the project for remaining DomainName.instance uses, since other files change as well. A test only needs to confirm that the built URL still equals resourceCDN followed by "/coupon/index.html#/".